The blocking preference store's background dispatch still casts edit results and read snapshots to the old in-house PreferenceSnapshot and PreferenceKey types. The data store now produces AndroidX DataStore Preferences, so these casts fail at runtime. Edits and reads should work against the AndroidX types, with behaviour otherwise unchanged.

In BackgroundTaskCoroutine, the edit branch passes a TransformBlock wrapped in an EditBlock to storage.dataStore.update and casts the result to PreferenceSnapshot. Branch 12 takes the first emission of dataStore.data(), casts it to PreferenceSnapshot?, and looks up snapshot.values with the parcel cast to PreferenceKey. The store now appears to be backed by androidx.datastore's Preferences, so both casts probably throw ClassCastException. I plan to import androidx.datastore.preferences.core.Preferences and cast to Preferences, and to cast the lookup key to Preferences.Key<*>. A local adapter type would be the other route, but it would keep two key representations alive. The null-snapshot early return, the try/finally that clears state after a throwing transform, and the ByteArray copy all stay as they are.

Whether `values` resolves on Preferences, and where callers build their keys, still needs a look. Tests should cover an edit round-trip, a missing key returning null, and a ByteArray read coming back as a distinct copy.